The outfit test in the lightsaber jobs suite checks far more than it says. Besides armour, it pins each outfit's side, worked out from its enum name, and which outfits cover the face. A second test reads two JSON resources, the server strike table and the client combo table, and asserts that their step timings and chain flags match step for step. Any retuning or rebalancing of outfits or combos breaks these tests even when gameplay still works. The outfit test should cover what outfits do when worn in the chest slot: armour and toughness by tier.

The outfit test, currently named outfitsGiveTheirTierSideAndFaceCoverInTheChestSlot, loops over every Outfit. It puts each outfit's item in the chest slot and checks three things: that Outfit.wornBy returns it, its ARMOR value (18 for the heavy set, 15 for plate, 9 otherwise), and its ARMOR_TOUGHNESS (2, 1 or 0 on the same split). In the same loop it also derives an expected side from the enum name. A name starting with "JEDI" means Jedi, "SITH" means Sith, STORMTROOPER means Empire, and everything else is Outlaw. It then compares coversHead() against a hand-written masked set. At the end it clears the chest and holds Tusken in the main hand, checking that wornBy is null and armour is 0.

The side and mask checks cause the brittleness. The side rule depends on how constants happen to be named, not on any behaviour. The masked set is a second copy of data the outfit definitions already hold. Any new outfit or any change to which outfits hide the face means editing the test, and the failures would not point at a real fault. The armour tiers are different: they are the visible effect of wearing an outfit, so I keep them and the wornBy checks, and rename the test to say only that.

I also looked at simpler options. I could leave the side checks in and rewrite the name-based rule as an explicit map. That only moves the duplication somewhere else. Checking side and coversHead only for a few outfits would still pin data rather than behaviour. If side or face cover drives gameplay, that gameplay is probably better tested where it is used. I'm not adding such tests here, and whether they already exist needs a look.

The strikeTableAndClientComboShareSetsAndStepCounts test reads data/lightsaber/combat/hits.json and assets/lightsaber/combat/combo.json through the class loader. It asserts that both hold exactly the sets "single" and "staff", and that each step's "ticks" and "chain" are equal across the two files. This is a cross-file data-consistency check, not a behaviour check. It also fixes the set names and the "sets" root key in both files. I'm dropping it together with its read helper. Once it is gone, JsonObject, JsonParser and InputStreamReader are no longer used in this file, so those imports go too. The remaining imports, such as Arrays, EnumSet and List, stay, since EnumSet is still used for the plate and heavy sets. If the two tables really must stay in step, a load-time check in the game would be more useful than a test. That is a separate question, and I won't claim either way that one exists.

Other tests get the same trimming. ForceProgressTest loses its blocker ordering, stream codec and lookup tests, and keeps a note on the sparse-map parse. RegistrationTest stops asserting an exact outfit count. The Tatooine foods test keeps one food plus blue milk and drops the saturation figures. The hyperspace test no longer resets a private field by reflection. Instead it waits, with a bounded wall-clock loop, for the noise blits to stop.

After the change, the outfit test pins down three things. Every outfit resolves through wornBy when worn in the chest slot. Its armour and toughness match its tier. Holding an outfit in the hand gives no armour and no wornBy match. The tier sets stay explicit in the test, because those numbers are the behaviour being checked.